DispatchingWrapper is hard to read because of dead and redundant code. It copies fields into locals and then uses them only once. It casts parameters and throws the result away. It casts a view's layout params a second time when they are already held in a local. It collects an exception that nothing ever reads. It keeps a StatusResult type alive only so notifyResult can cast its argument to it. I want the class cleaned up so each method states only what it does, and behaviour must stay the same for every path the existing tests cover.

In accept, kind and target are copied into currentKind and payload, and each branch then uses the copy only once. I can switch on kind directly and cast target where it is needed. Those casts stay nullable, so a null target still reaches ParcelHelper.writeTyped, or the request-data write, in the same way. The binder-first order of the parcel writes is the wire format, so I leave the order of the calls exactly as it is.

childStart and childEnd already hold view.layoutParams as ItemLayoutParams in a local, then cast it again to read insets. Using the local for both reads gives the same numbers. The comments' examples, 28 for the start edge and 212 for the end edge, must still hold.

In notifyResult, the statement "result as StatusResult?" is a bare cast whose value goes nowhere. Its only effect is a ClassCastException when a non-null argument of another type is passed. onSuccess has the same bare cast to Void?. Removing both makes these methods more lenient toward wrong argument types; the actual work, reading ListenerHost.state and completing the PendingCall task, does not change. Once the cast is gone, nothing in this file uses StatusResult. It probably has no other users either, but I need to search the project before I delete the class from the file it shares with ClockSource. The test in DispatchingWrapperTest that builds a StatusResult() for notifyResult has to pass null instead. That call still exercises the listener-present path, because the state's holder has a key and pending is true.

In the provider loop, pendingException is assigned once and never read. The default-provider call after the loop is what callers actually see fail. So the variable and its if-block can go, leaving an empty catch that still moves on to the next provider. I considered rethrowing the saved exception instead. That would change behaviour, though, and the comment there says failures from preferred providers are swallowed on purpose, so I keep the swallow.

In get, the cast of ContextModule.context to Context is probably redundant if the property is already typed as Context. I have to confirm that, or the CreationContext constructor call will not compile. ClockSource(23) and TimeSource(23) can be built inline as arguments. In the compare-and-set loop, the local nullValue is only an alias for FlowConstants.NULL_VALUE. I inline it into the while condition, which keeps the comment's point that null maps to the same sentinel on both sides. consumerClass becomes an expression body.

For tests, the existing DispatchingWrapperTest cases should pass unchanged apart from the StatusResult argument. They should pin down that pending is cleared and that the dispatcher sees the key and 2441 in the recorded tail. The layout edge values and the provider fallback also deserve checks. A failing preferred provider should fall through to the next one, and then to the default-provider call, without surfacing its own exception.